ForEachModifier's restart lambda calls updateChangedFlags through a local ChangedFlags helper. Sibling lambdas call it through a different local helper. The restart path should use Compose runtime's own updateChangedFlags, so changed-flag handling matches what the runtime expects and stays consistent across the codebase.

Today ForEachModifier.invoke casts the second argument to Integer and ignores it. It sets bit 1 on the stored flags, runs them through ChangedFlags.updateChangedFlags, and passes the result to GestureHandlers.install together with contents, enabled, style and the composer. Other restart lambdas use ChangedFlags or a separate RecomposeHelper for the same step. I can't tell whether either helper does exactly what the runtime does. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I'll call that directly and import it. Keeping a local wrapper and fixing it would leave the duplication in place.

The `this.flags | 1` argument and the rest of the call stay exactly as they are. Only the function that transforms the flags changes. The sibling lambdas, such as ComposeAction, RecomposeAction, RenderLambda, ContentLambda and ParagraphSpanState, need the same swap. After that I should check whether ChangedFlags and RecomposeHelper have any callers left and remove them if not. A test should recompose GestureHandlers.install through this lambda and confirm that it reruns rather than being skipped.